The water-level seek bar fragment has confusing naming. The two time/level conversion methods spell "height" as "hight", and so does the parameter of the inverse method. Inside getThumb, the local called height holds the bitmap's width and the one called width holds its height, so every later line reads as if the axes were swapped. The code is hard to review and easy to break while editing. I want the names to say what they hold. Thumb scaling and seek behaviour must stay exactly the same, because users should see no difference.

Right now getHightFromTime turns a playback time into a seek bar level. The handler uses it on each tick to set progress, and the prepared callback uses it to set seekbarTotalLength and the bar's max. getTimeFromHight goes the other way when the user drags the bar, and its result is passed to player.seekTo. In getThumb, height is assigned bitmap.getWidth() and width is assigned bitmap.getHeight(). The code then pairs them up again consistently: newHeight comes from MetricsUtil.getCurrentWidthSize of the real width, scaleWidth divides that by the real width, and createBitmap gets the real width then the real height in its width/height slots. So the scaling is correct. Only the names lie.

That settles the approach. This is a rename, not a bug fix. The risk is that someone later "fixes" one of the swapped names and actually breaks the thumb. I'll bind width to getWidth and height to getHeight. Then newWidth comes from getCurrentWidthSize(width), newHeight from getCurrentHeightSize(height), scaleWidth is newWidth/width, scaleHeight is newHeight/height, and createBitmap gets width, height. Each value follows the same path as before under its honest name, so the output bitmap is unchanged. While I'm there I'll return the createBitmap result directly instead of going through resizeBitmap. I considered only swapping the two getter calls and leaving everything else alone. That would quietly exchange the width and height scale factors for any non-square thumb, which is the very mistake the old names invite, so every use has to be renamed together.

For the conversion methods I'll rename them getHeightFromTime and getTimeFromHeight, rename the hight parameter to height, and fix the comment that names the old method. Their bodies stay the same. That includes the quadratic formula, the overflow note near 26,755 ms, and the integer division before Math.sqrt. Changing the arithmetic would change seek behaviour and is out of scope for a naming change.

Both methods are public, so callers outside this fragment may use the old names. I still need to search the project for getHightFromTime and getTimeFromHight and update any uses, or the build will break. getThumb is public static too, but its signature doesn't change, so its callers are fine. Inside this fragment I'll update the handler, the seekTo call in the seek bar listener, and both calls in the prepared callback.

A test should confirm that getThumb on a deliberately non-square drawable returns a bitmap with the same dimensions as before, with width following MetricsUtil.getCurrentWidthSize and height following getCurrentHeightSize. A second check should cover the conversion pair at the documented value: getHeightFromTime(3000) gives 27,000,000, and getTimeFromHeight of that gives 3000 back. That pins the renamed methods to their old results.